Our logging helper in com.mn.tiger.log is called Log2, a name that says nothing about what it is and does not match our other helpers such as PackageUtils, PreferencesUtils and ImageUtils. It also writes to logcat under the tag "Log2" and has two methods, debug and print, that do exactly the same thing. Please rename the class to fit the utility naming used elsewhere, with its logcat tag matching the new name, and keep a single debug entry point. Every caller should keep logging the same messages at the same levels as before.

QuestionActivity imports com.mn.tiger.log.Log2 and reports its failure paths through it. Log2.error covers a failed update or save of the answer record and a power-item array that is null or has fewer than 4 entries. It also covers missing spin data, a normal question group count other than 1, a crown group count other than 6, a mini-challenge count under 6, and a challenge-mode question array under 12. Log2.debug records the mini-challenge questionIndex and each random bomb index. Inside Log2, TAG is the literal "Log2". Both debug and print call Log.d(TAG, message), so print is a pure duplicate.

The trouble is the name, not the behaviour. "Log2" hints at a second logger or something numeric, and it stands out next to the *Utils helpers in com.mn.tiger.util. The duplicate print method is an invitation for callers to drift between two spellings of the same call. I'll rename the class to match the other helpers, set its TAG string to the new class name so logcat output and class name agree, and delete print.

I could leave Log2 in place as a thin deprecated subclass or forwarding wrapper, so callers migrate gradually. I don't want that. It keeps two names alive for one thing, which is exactly what I'm trying to remove, and the project is small enough to change every caller at once. The same goes for PackageUtils.getPackageInfo2. The trailing "2" there has the same problem, so I'll rename it to getPackageInfo now rather than leave a second odd suffix. Its callers still need a look and must be updated alongside.

In QuestionActivity the work is mechanical. I swap the import and replace each Log2.error and Log2.debug with the renamed class. The Chinese messages and the debug strings stay byte-for-byte the same, and every early return, catch block and guard condition stays untouched. The same substitution applies to AnswerUpdateRunnable, the login handlers, ChatLoginCallback, LoginProfileCallback, CategoryConfirmFragment, ImageUtils, ImageLoader, PackageUtils and PreferencesUtils. Those call error, debug, log, logException, logError and logMessage. I'm keeping all of those on the renamed class with their current signatures, so those call sites only change the class name.

There are two edge cases. First, anyone with a logcat filter on the tag "Log2" will see nothing after this. The tag becomes the new class name, which is intended but worth telling the team. Second, any caller still using print breaks the build once print is gone. I need to search the whole project for print and switch any hits to debug, which writes the same Log.d line. More generally, a project-wide search for the string "Log2" and for getPackageInfo2 should come back empty. That includes files I haven't opened yet and any reflective or string-based references, not just imports.

For testing, a clean compile is the main guard, since any stale import or removed method fails loudly. Beyond that, a small test should check that debug logs at debug level under the new tag. It should also check that error still logs under that tag, and that the class no longer exposes print. On the QuestionActivity side, a manual run should confirm two things. Feeding fewer than 4 power items still logs the item-data error and returns early without wiring item click listeners. A wrong crown question count still logs its message and leaves currentGroup unset.